Request classes across the brand college, activities and doctor group features still take their fragment status constants from the shared base AbsBaseFragment. They should take them from the prehospital module's own base fragment instead, so that these screens follow one base type and not the shared one.

NoticeDetailRequest loads a notice by id. It treats a null content as a no-data result and sets the error status. Otherwise it calls initData and then sets the success status. Both status constants come from com.selvotec.android.base.activity.AbsBaseFragment. The other request classes in this move do the same thing, and the move has to be consistent for all of them. I want each one to refer to AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity. One of those classes also uses FRAGMENT_STATUS_EMPTY, and I still need to confirm that AbsPreBaseFragment declares it and gives it the same values.

The fix is only an import swap plus the qualifier change at each call. The control flow stays exactly the same. The null-content branch still sets the error status, and initData still runs before the success status. The fragments themselves probably need to extend or work with AbsPreBaseFragment, so I will check their hierarchy and the files not in this set. A test should check that a null content gives the error status and a non-null one gives initData followed by the success status, using the new constants.